The static greeting methods in HelloTwoActivity (sayHelloTwo01 through sayHelloTwo22) each assign the literal "Hello" to a local variable and then print that variable. The variable does nothing. It adds a line to every method, and readers have to check whether it is ever changed or reused. The same pattern repeats across the other activity classes with greeting helpers. The wanted outcome is that every such method prints "Hello" directly to System.out. Behaviour and signatures must stay exactly the same, so callers and output are unaffected and the classes are easier to scan and keep consistent.

Every sayHelloTwoNN method in HelloTwoActivity, numbered 01 through 22, has the same two-line body. It declares a local String named result, sets it to "Hello", and passes it to System.out.println. Nothing else touches result. The args parameter is never read. The local is just an alias for the literal. It is not a defect, but it is noise repeated twenty-two times in this file, and other activity classes repeat it under result or under different local names: message, a, greeting and s. The goal is a uniform cleanup, not a behaviour change.

The fix is to inline the literal into the println call in each method and drop the local. The other obvious option is to fold all these bodies into one shared helper that each method delegates to. That would change the structure more than this task calls for, and it would touch the per-method shape that probably exists for a reason I should not second-guess here. Inlining keeps each method self-contained and its signature unchanged: public static void, taking String[] args. The comment inside sayHelloTwo01 says the word is identical across all Hello activities and cannot be used to trace the caller. It stays accurate after the change, so I leave it as is. The methods after sayHelloTwo22, starting at the @Override, are out of scope.

There are hardly any edge cases. println(String) receives the same literal either way, so the printed line is identical. Null args was already ignored and still is. String literals are interned, so there is no difference in identity or allocation worth worrying about. The only thing I need to do carefully is keep each class's existing indentation and brace style. Some of these classes use tabs and others use spaces, and I should not reformat beyond the two lines in each method.

The same edit applies across the sibling classes. That covers SecondPageActivity, FirstPageActivity, HelloFourActivity, HelloSixActivity, GreetingActivityOne, SalutationActivity, DemoScreenOneActivity and DemoScreenFiveActivity, plus any other Hello-style activities I find with the same pattern. For a test, calling any of these static methods with null or an empty array should still write exactly one line, "Hello", to System.out. Capturing System.out around a sample of calls per class and asserting that output pins down that the refactor did not change anything visible.